The project's logging helper has a one-letter name, `l`, and its methods are named `i` and `e`. Call sites such as `l.i("click on porfolio ...")` are hard to read, hard to search for, and easy to confuse with a local variable. The helper should get a descriptive class name with readable info and error methods, and every caller should use it.

In the portfolio adapter, the code imports `com.braratro.croqueta.Utils.l` and calls `l.i(...)` in three places. One is in `onCreateViewHolder`. The other two are in the click handler, which logs the sheet guid and the student name before starting `PorfolioDetailActivity`. The class name `l` carries no meaning, and a plain text search for it is useless. I am renaming the helper to `AppLogger`, with `i` becoming `info` and `e` becoming `error`. I prefer a full rename over a descriptive alias or wrapper next to the old class, because leaving both around invites mixed use. The change is mechanical. The message strings and the places where logging happens stay exactly as they are, so only the identifiers change.

The rename touches every file that imports the helper. That includes the other adapters, the activities, `HistoryController`, and `RecognitionCameraPreview`, where the `l.e` calls become `AppLogger.error`. The helper class itself needs the new name and method names. Something like `grep` for `Utils.l` and for ` l.` should confirm that no caller is left behind. No test can observe a difference here. A successful compile, with no remaining references to the old name, is the real check that nothing is missed.